Several small methods store a value in a local variable only to return it on the next line, for example the gift-message builder in the live chat adapter and a number of config getters. This is noise that static analysis flags. Return the expressions directly, with behaviour unchanged.

In LiveChatAdapter, setSendGiftTextType builds an HTML font string into the local variable str and returns it right away. The string combines the "赠送" label, the encoded anchor name from StringShowUtil.showNameAll, and the gift count and encoded gift name. The local has no name worth keeping and no side effect, so returning the concatenation directly reads the same and clears the redundant-local warning. I keep the markup byte for byte, including the colors, the size attributes and the encodeText calls, because the rendered chat line must not change.

The same pattern shows up in other config classes, such as the imKey, socketIp and socketPort getters and the beauty, redness and styKey getters. I inline those too. I leave the int casts and defaults alone, so a non-Integer stored value still throws on the cast. Further files probably need the same treatment. There is no new logic to pin down. An existing adapter test comparing the generated gift string would be enough.